The class detail screen crashes when a class arrives with no colour or a malformed one, because applying the colour throws. Such a class should keep the layout's colour instead. Also, downloads still running after the screen closes should not call back into it.

When the class data is bound, the screen builds a single-state ColorStateList from Color.parseColor(classDetail.getCor()), and the existing comment already notes that parseColor throws on a null or malformed string. I want to check the colour first with ViewUtil.parseColorOrDefault and return early when it reports -1, so the tint the view already has stays in place. Returning early is fine only if nothing after the tint in that binding method still needs to run; that needs a look. I also need to confirm that parseColorOrDefault returns -1 for bad input. The catch is that -1 is also opaque white, so a class whose colour really is white would be skipped too. A test can bind a ClassDetail with only inicio and fim set and check that colorView's tint default colour is unchanged.

The fragment registers itself as a MediaDownloader listener, but nothing unregisters it. A download that finishes after the screen is gone would call into a dead fragment. I want to remove the listener in onDestroy rather than onPause. onPause only disposes the navigation subscription, and downloads should survive a pause. The test removes the fragment, then broadcasts ACTION_DOWNLOAD_COMPLETE as successful for every queued request, and idles the main looper.